Suggested actions for a pinned notification (for example "call" for a phone number) are only attached to a copy of that notification and are not listed as their own entries in the header popup. They should appear in the popup, ordered next to the notification they belong to, so users can see and use them.

In ActionsManager, when pinned notifications have suggestions, a new list is built from `notifications`, and each affected position is swapped for `copyWith(suggestions)`. That list becomes `updater.headerItems`, but the NotificationChild items themselves never enter it. The list is typed after the notification class, so plain AdapterItems could not be added anyway. I want to widen it to `ArrayList<AdapterItem>` and append the children. Appending at the end would put them in the wrong place, and inserting them at fixed positions would shift the `t.third` indices of later swaps. So I will have NotificationChild implement OrderedItem and report its parent's index from a mutable `parentIndex`. Whatever sorts header items by index then probably places each child beside its notification.

Still to check is how that ordering handles ties, since a child and its parent share the same index. The child should land after its parent, not before it. A test should pin that each child follows its parent, and that notifications without suggestions keep their original positions.